The scroll-row code in ScrollPanelManager is confusing because of how it names widths. In several methods the usable width between the arrows is called viewW2. In the method that sets the selection, plain viewW holds the whole panel width instead. A reader who moves between methods can easily mix up "panel width" and "visible width" and introduce an off-by-arrow bug. I want the names to be consistent across the class: one name always meaning the visible scroll area, another clearly meaning the full panel width. Behaviour must stay exactly the same.

Each routine in this class that reasons about horizontal scrolling computes the same three values. It computes hasLeftArrow from isOverflowing(index). It computes baseWidth as the panel width minus 4. It computes the visible width, which is baseWidth less two arrow widths (checkW*2) when the row overflows, and baseWidth otherwise. Alongside these it computes minX. The visible width is then compared against item right edges, which are itemPositions plus itemWidth minus scrollOffset. That covers the overflow check, the keyed and animated scrolling, drag clamping, tap hit-testing, the arrow tap regions and the explicit selection setter.

The problem is purely one of naming. The visible width is called viewW2 everywhere. The suffix suggests a second, derived version of something called viewW. In the selection setter such a viewW does exist, and it holds panelWidths[index], the raw panel width. So the same identifier means "full panel" in one method, while its "2" sibling means "area between arrows" elsewhere. The comment in the update path that explains the worked numbers also refers to viewW2. Anyone reading one method and then another has to re-derive which is which.

I'll rename the visible width to viewW throughout, since it is the quantity actually used in every bounds check. In the setter I'll rename the raw panel width to panelW, so baseWidth there becomes panelW-4, matching panelWidths[index]-4 in the other methods. I considered the opposite choice, keeping viewW2 and renaming only the setter's viewW. That keeps an unexplained suffix alive and leaves the most-used value with the worst name. Pulling the three-line computation into a helper would also reduce duplication. But the methods need both viewW and minX, and a helper would mean returning a pair or adding fields. I'm keeping this as a pure rename.

Every use must move together, or some spot would silently pick up the wrong width. Those uses are the comparisons in the overflow check, the scroll-animation clamp, the right-move branch, the drag clamp, and the isPointAction hit area width. They also include the tapped-item reveal, the right-arrow hit position at minX + viewW - 6 with its lo distance formula, and the setter's reveal logic. The prose comments that mention viewW2 and minX+viewW2 get updated too, so the documented example (panel 200, checkW 10, visible 176) still matches the code.

No edge case changes, because no arithmetic changes. The count-1 indexing still assumes at least one item, the setter still stores select as a byte, and the offset is still clamped at zero afterwards. I still need to check with a search that no viewW2 reference is left anywhere, including in other methods I'm not touching. I also need to confirm there is no field named viewW or panelW in the class that the new locals would shadow. A shadowing local would compile cleanly and hide the mistake.

Since behaviour must be identical, a test should pin down the existing scroll arithmetic rather than anything new. For an overflowing row with a known panel width and checkW, setting the selection to the last item should produce the same scrollOffset as before. The same goes for a right move past the visible edge and a drag clamp at the right edge. A row that doesn't overflow should still use the full baseWidth.